Several public and private methods in NotificationsManager take a single String parameter named just "w". It gives no hint of what the caller has to pass. In some places it is a phone or extension number, in others a feedback message text, a chat thread id, or a sender id. That makes the notification code hard to read and easy to misuse, for example by passing a thread id where a number is expected. The parameters should have names that say what they hold. Notification behaviour must not change in any way.

Right now showAttentionEventNotification, showFeedbackNotification, cancelThreadNotifications, showNotificationFromAsync and the private loadAttentionAndNotify all take a String called "w". The meaning differs from method to method, and you can only work it out by reading the body. In loadAttentionAndNotify the value goes into getExtensionDao().findByNumber and also serves as the fallback display name, so it is an extension or phone number. showAttentionEventNotification only forwards it there, so it is the same number. In showFeedbackNotification it goes straight into setContentText under the "feedback_upload" title, so it is a message. In cancelThreadNotifications it is passed to clearThreadMessages and removeThreadFailedCount and used as the tag for notificationManager.cancel with ids 6 and 7, so it is a thread id. In showNotificationFromAsync it is logged as "notificationFrom" and handed to loadSenderAndNotify, so it is a sender id.

The problem is purely readability. No behaviour is wrong, but a reader or caller cannot tell what to pass. All of these methods have the same String signature, so mixing up the arguments would compile without complaint. I want each name to match what the body actually does with the value: number, message, threadId, senderId. senderId also matches the naming already used nearby, where VoicemailAvatarTarget is built with senderId.

I could wrap these values in small types, or add javadoc and leave "w" as it is. Wrapper types would ripple through every caller and add classes for very little gain. Javadoc would not help at the places where the name is used inside anonymous Runnables. Renaming the parameters is local to this file and costs nothing at runtime. Java parameter names are not part of the call signature, so no caller needs to change.

Some spots need care. Several of these methods capture the parameter inside an anonymous Runnable, which needs it to be effectively final. A rename keeps that true. In loadAttentionAndNotify there is already a local called "name", initialised from the parameter, and "info". Calling the parameter "number" does not clash with either, whereas "name" would have. The @NonNull annotation and the TextUtils.isEmpty guard stay as they are. I also have to change every use inside each body, including the log strings and the AttentionAvatarTarget constructor argument, or the code will not compile. Because a missed reference would be a compile error rather than a silent bug, the compiler catches any gap.

Nothing outside the file depends on these parameter names. Reflection-based or named-argument callers would be unusual here, but a quick search is worth it. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers would not be affected either. The log messages keep the same prefix text, so anyone grepping logs sees no difference.

There is no new behaviour to test. Existing tests around these entry points should pass unchanged. If coverage exists, a test could confirm three things. cancelThreadNotifications should still cancel tags 6 and 7 for the given thread. loadAttentionAndNotify should still fall back to the raw number as the name when no extension matches. showFeedbackNotification should still put the given text into the notification body.